Logging call sites across the app, including the eStat tracking code, go through a logger class named Logger2. That name is unclear and reads like a temporary duplicate. Other files, such as the push listeners, the thumbnail helpers and the cast controllers, are being moved to the plain Logger name in the same pass. Every call site in the eStat tracker should use Logger, with the same log levels, messages, format arguments and tags as now, so the codebase has one consistently named logging entry point and the tracker keeps compiling against it.

Today the eStat tracker reports every lifecycle step through static calls on Logger2: info in createTagger, initEstat, initTagger, releaseTagger, trackPause, trackPlay and trackSeek; warn when the tagger can't be created, when a stream has no eStat serial, or when trackEventAt has no tagger; error with the exception and TAG when initTagger, releaseTagger or trackEventAt throws. The logger is only ever used as a static facade. Nothing in the tracker depends on what Logger2 is beyond the method names and signatures it uses.

What I need is to point those calls at Logger instead. The other files moving in the same pass swap their import of unnamed.Logger2 for unnamed.Logger and rename the call sites, so this file has to follow or it will reference a name that is going away. The file's import section isn't part of what I'm editing here, so I need to check how this file reaches the logger. If it imports unnamed.Logger2 explicitly, that import has to become unnamed.Logger. Otherwise the renamed call sites won't resolve.

I'm keeping this a pure rename rather than wrapping the logger or adding an alias. An alias class would keep two names alive, which is the inconsistency I'm trying to remove. Changing the argument shapes would also widen the change for no gain. The method set I rely on is info(String), warn(String), warn(String, Object...), and error(Throwable, String, String, Object...). I'm assuming Logger exposes exactly these with the same behaviour, which the other files' use of Logger.error(e, TAG, format, args), Logger.warn and Logger.debug suggests. I still need to confirm the varargs overloads exist on Logger, especially warn with a format string as used in trackEventAt. I also want to make sure Logger isn't shadowed by some other Logger type imported in this file, such as a java.util.logging or SLF4J one. That would compile against the wrong class or fail outright.

Edge cases are few because control flow doesn't change. Every early return stays where it is. The null-stream check, the empty-serial check and the tagger/disabled guards all keep their order relative to the log call. The catch blocks still swallow exceptions after logging them, and createTagger still returns null on failure. Message text stays identical: "Create tagger", "init Estat", "No eStat id for the stream (…)", "Error while tracking %s" and the rest. Anyone grepping logs sees no difference.

Beyond this file, the remaining Logger2 references across the project need the same treatment. Once nothing refers to Logger2, I should decide whether the class itself can go. That depends on whether anything else, such as reflection or configuration, names it, and I still need to check. A full build is the real check here: a leftover Logger2 reference or a missing overload shows up as a compile error.

For tests, I want to pin down that the tracker's guards still behave the same. trackEventAt with no tagger should emit a warning and not throw. initTagger with a null stream should return quietly, and with a stream lacking a serial it should warn and create no tagger. releaseTagger should swallow an exception from tagger.stop() and log it at error level. If the logger can be captured in tests, asserting the level and message for these paths shows nothing changed apart from the class name.